There are two layout problems on tablets. On small tablets, the screen stays locked to its orientation after a fragment that does not darken the background is closed, so the user cannot rotate the device afterwards. On big tablets whose density is fractional, the dialog-style container comes out too small: at 1.5 pixels per dp it is 540 x 600 px. The lock should always be released when the fragment goes away, and the dialog should get its full intended size on every density.

In `checkShouldSetupTabletUI`, small tablets always post `LockOrientationEvent(true)`. Going by the old comment, the matching unlock in `onDestroyView` only happens when `shouldDarkenBackground` is true, so a non-darkening fragment leaves the orientation locked for good. I'll add an unlock branch in `onDestroyView` for small tablets that runs when the darkening branch doesn't. It skips the case where `isAttachingAnother` is set, because then a fragment is being stacked over this one and the lock should carry over. I'm guarding with `isSmallTablet` so it mirrors exactly where the lock was taken. I'll also update the comment next to the lock.

For big tablets, the problem is that `Utils.getNumberPxInDp(context)` is cast to int before multiplying. At 1.5 that gives 1, so the container is 540 x 600 px. I'll keep the density as a float and cast only the products for `params.height` and `params.width`, which gives 810 x 900 px at 1.5. The remaining truncation of the product loses less than a pixel, which is fine. Rounding the density to an int would still be wrong at values like 1.33. Now that `numberPxInDp` is a float, the `dialogActionbarContainer` sizing further down still needs a look so it compiles and scales the same way. Tests should check that:
- a 1.5 density gives 810 x 900 and integer densities are unchanged;
- a non-darkening small-tablet fragment posts an unlock on destroy;
- nothing is unlocked while another fragment is being attached.